The cross-bank quick transfer test only sends money to a payee already on the saved list and checks the number shown on the success screen. It never covers typing a new account number for a picked payee's bank with the save box ticked. We need a test that pins down the accepted-title text, the new number on the result page, and that the payee list grows afterward.

Today the flow in TransfersTest picks row 0 from accountOuterGatherlist, checks the name 钱七 and bank 中国银行, enters an amount of 200, confirms, and on ActivityOuterTransferOK asserts the saved payee's number 6217850000998877665. This leaves two gaps. A payee typed in as a new number is never shown to survive the confirm step and reach the result page. Nothing checks that ticking the save box actually adds a payee. The test also ignores the outer_ok_title heading, which should read 跨行快汇已受理.

I'll keep the same picked payee so the bank stays 中国银行, then overwrite outer_gather_num with 6217850000112233445 before typing the amount. The comment assumes the save box is ticked at that point, and I still need to confirm that in the screen's setup. After the OK screen I tap out_transfer_confirm_ok, wait for ActivityLogin, reopen 跨行快汇, and open the gather picker. There I assert the list count is 2. That figure depends on the fixture's starting payees, so I should check the fixture data rather than assume it.